SystemStateService writes the system switch by assigning the `systemSwitch` property on PreferencesManager. Most other callers use Java-style getter/setter calls for these preferences instead. The service should use that same call form for every write, with no change to behaviour. This keeps the preference-writing style uniform across the codebase and easier to search and maintain.

Today the service's start logic decides the switch value and assigns `PreferencesManager(App.context).systemSwitch` in several places. It writes 1 when the remote android-system list is null or empty, and also when the channel matches and the entry has exactly one colon followed by the current version name. It writes 0 in every other branch and in the catch block. PreferencesManager is gaining Java-style accessors for a few properties, among them `setSystemSwitch(Int)`, which delegates straight to the `systemSwitch` property. The `@JvmName` annotations give those methods distinct JVM names, so they do not clash with the property's generated accessors. I'll switch every assignment in this service to `setSystemSwitch(...)` so it matches how most callers write these values.

This is purely a call-form change. The branch structure, the substring matching on channel, the two-part split check and the `START_REDELIVER_INTENT` return all stay as they are. I'll leave the decision logic alone rather than restructure it into a single computed value, to keep the change mechanical. Every write site needs converting, including the catch block's fallback to 0. Other files that still assign `systemSwitch` directly probably need the same look. A test should confirm that for a null list, a matching channel:version, a mismatched version and an exception, the stored value stays 1, 1, 0 and 0.